When a band version has no gtype, isBandVersionExist reports it as missing even though a matching row is already stored. The stored gtype is SQL NULL, but the lookup compares against the text "null". The check should find such rows, so existence tests for versions without a gtype come out right.

Right now isBandVersionExist runs a rawQuery on ixdevia_device_version and binds manufCode, versionCode and gtype, each turned into text by appending an empty string. When getGtype() returns null, that concatenation yields the literal string "null". The query then asks for gtype = 'null' and never matches a row whose gtype column is actually NULL. Binding a real null would not help either, because in SQL "= NULL" is never true. So the null case needs its own predicate.

I'll check for null up front. When gtype is null, the last clause becomes "is null" and I pass only the first two arguments, so the placeholder count stays equal to the array length. The non-null path stays exactly as it is. I'm not changing how manufCode and versionCode are bound. A test should insert a row with NULL gtype and confirm it is found. It should also confirm that a row holding the text "null" no longer matches a null gtype, and that non-null gtype lookups behave as before.